The camera scanner and the barcode scanner each carry their own copy of the same licence-request code in `startCameraProvider`. It watches connectivity, builds an HTTP client and API service when online, and otherwise checks the stored licence. The two copies are identical and already have to be edited twice, so they will drift. Both scanners should share one implementation. From the outside nothing should change: same timeouts, same endpoint, same callback, and the barcode scanner still only does this when it has an app context.

In `DefaultCameraScan.startCameraProvider` I observe `internetManager.monitor.connectivity` with `this` as the lifecycle owner. On a connected event the code builds an `OkHttpClient` with a logging interceptor set to `NONE`, 20-second connect and write timeouts and a 30-second read timeout. It then builds a Retrofit `ApiService` and enqueues `getLicence()` with a `ResponseCallback(this)`. Otherwise it calls `validateLicence()`. `BarcodeCameraScanner` has the same block, guarded by `appContext != null`. The only reason for the duplication is that there has been no common place to put it.

`ScanHost` is the natural home. Both scanners already implement it, and it is the type that `ResponseCallback` and the layout listener depend on. It already declares `validateLicence()` and, probably, the lifecycle owner as `mLifecycleOwner`. So I add a default method `requestLicence(internetManager)` to the interface and move the block into it unchanged. A shared base class would also work, but the scanners extend different things. A top-level helper would need the host passed in anyway.

Inside the interface, `this` is a `ScanHost`, not a `LifecycleOwner`, so the observer has to use `mLifecycleOwner`. I still need to check that in each scanner that property is the same owner that `this` was. Otherwise the observer would follow a different lifecycle. The barcode scanner keeps its `appContext` guard at the call site, and `internetManager.start()` stays where it is. The Retrofit, OkHttp, `TimeUnit` and `ApiService` imports move to the interface file. A test should check that each scanner registers exactly one connectivity observer on start. It should also check that the barcode scanner registers none when `appContext` is null.